When a merchant scans a coupon QR code whose link carries extra parameters after the card id, such as "cardId=903&overtime=0", the scan screen takes the whole tail as the card id. The verify screen then looks up a coupon that doesn't exist. Only the card id should be passed on.

In scanResult, once the text contains "cardId=" and isShop is true, the code takes everything after the first "cardId=" as the card id. The substring starts at the marker's index plus 7, which is the marker's length. That works for a bare "a?cardId=42". Real coupon codes look like "happyhome://ShopCouponUse?cardId=903&overtime=0", though, so "903&overtime=0" goes into the bundle under "cardId". The verify fragment then asks the server about a coupon that isn't there.

The smallest fix is to cut the extracted value at the next "&" with substringBefore. When there is no "&", substringBefore gives back the whole string, so a bare id still works. I could parse the text as a URI with query parameters, but that changes the "first marker wins, value is everything after it" rule that the doc comment describes, and it might trip on scheme-less text. So I'll truncate and update the comment instead. A test should scan "cardId=903&overtime=0" and check that the verify screen shows "券码：903".